When the trade tab is shown and there is no logged-in account, for example after a password change ends the session, the user is left on an empty trade page. The app should move them away from it: to the Favorites tab if they have favorites, and to the quotes tab otherwise.

MainActivity's onEvent handles EsEventMessage actions. Action 3 switches to the trade tab, posting selectTab onto the main looper so that the sticky action 47 arrives first. Action 1 opens the sector list. Nothing handles the trade page reporting that it has no account. As I read it, the trade fragment sends action 51 while it is becoming visible, with "Favorite" as the content when favorites exist. So MainActivity needs to map that to tab 6, and to tab 1 otherwise.

Calling selectTab directly from inside the event would change tabs in the middle of the tab switch that produced it. I'll post it through a Handler instead, the same way action 3 already does. That way the tab switch runs after the event is delivered. I'll also update the Javadoc.

A test should log in, open the trade tab, and confirm it shows. It should then change the password, which logs the account out, and assert that the trade tab is no longer shown. The screenshot walk in Start also needs updating: when the Trade tab refuses to stay selected, it should log in first.